Screen state such as MainActivity's exit-dialog flag, and the viewer state in GalleryViewModel, is held in the app's own runtime.MutableValue holder rather than in Compose's state type. Other code hands these values to Compose helpers and casts them as Compose state, so the types disagree. All such state should use the standard Compose mutable state, so every screen shares one consistent state type.

Today MainActivity keeps exitDialog as a runtime.MutableValue<Boolean> that starts false, and the same holder type backs the gallery viewer's fields and the local flags in the composables. Meanwhile, code that remembers state through RuntimeHelpers.mutableStateOf or collectAsState is being typed as MutableState and State, and lambdas such as D_2 cast their captured values to MutableState. A field that is still a MutableValue would not match those casts. The fix is for every holder to use one type. Adapting MutableValue to fit Compose is the other option, but that keeps two parallel state types alive.

In this file I declare exitDialog as MutableState<Boolean>, backed by SnapshotMutableStateImpl, still starting at Boolean.FALSE. I also drop the runtime.MutableValue import. Its readers probably only call getValue and setValue, so they should carry over, but each use needs a check. The same swap applies to GalleryViewModel, H5.e_2, g_2 and AppUtils. A test should pin that exitDialog starts false and that setting it shows and hides the exit dialog.